The view-holder factory contract used by the shared adapter still lives under the factory package as ViewHolderFactory. It should be reachable from the adapter package, so adapter callers depend on the adapter's own contract. Every factory implementer and every field typed with the old interface needs to follow, or the build breaks.

Right now CheckoutPresellDialog keeps an itemFactory field typed as ViewHolderFactory from com.dangdang.business.vh.common.factory. It is initialised at field level with a PresellProductVHCreator that holds a reference to the dialog. The creator implements that same interface, and DDCommonAdapter is what consumes it. The contract is moving next to the adapter as com.dangdang.business.vh.common.adapter.VHFactory. So this dialog only needs its import and field type switched. The initialiser stays as it is, and PresellProductVHCreator's implements clause changes in step.

I'd rather do a straight rename than leave the old interface in place as an alias or extending type. Two parallel types would let implementers drift. That means the other implementers need the same edit: the author floor factories, CommentDetailImageVhCreator, BookViewHolderFactory, DefaultViewHolderFactory (which now has to import the adapter type from outside its own package), ReadCoverFactory, HotVHFactory and any I haven't reached yet. A project-wide search for the old name is still needed. Behaviour doesn't change. Compiling cleanly and still being able to add the factory to DDCommonAdapter is the check that matters.